In the Frio entity class, several local variables and parameters have opaque names. These are i, j, k in the death handler and flval in the ranged-attack method. Sibling enemy classes are being cleaned up the same way. Frio should use descriptive names that say what each value is, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In func_70645_a, after the super call, the death handler floors the entity's three position fields into ints named i, j and k. It puts them into a HashMap under the keys "x", "y" and "z" and adds "world" before calling MCreatorFrioEntityDies.executeProcedure. The comment there warns that the procedure reads values by key. So I rename only the local variables, to x, y and z, and leave the string keys exactly as they are. Changing a key would silently break the procedure. The ranged attack func_82196_d takes a float named flval, and I rename it distanceFactor to match the other enemy classes.

This is a rename only. I need to check that flval is not used later in the method body, and if it is, update those uses so it still compiles. The new names x, y and z must not shadow or clash with any field or other local in scope. No test should see any difference in behaviour. The useful check is that the death procedure still gets the same three floored coordinates and the world under the same keys, and that arrows still aim and fire as before.